The clear button in the decorated text field builds its unbounded ripple with `rememberRipple`, which recent Compose Material releases deprecate. That produces a deprecation warning and will break when the API goes away. The button should keep the same ripple under the current API.

Right now `decoratedTextField` gives its clear button a `clickable` modifier. That modifier takes a remembered `MutableInteractionSource`, `role = Role.Button`, and an indication from `rememberRipple(bounded = false, radius = Dimens.clearButtonRippleRadius)`. Compose Material has replaced `rememberRipple` with a top-level `ripple` function that takes the same `bounded` and `radius` arguments. It returns an indication node factory instead of a composable-remembered Indication, so it can be called directly and needs no memoization. The change is a swap of the import and the call, with the same arguments, so the look stays the same.

I could wrap the call in `remember` myself, but the new API makes that unnecessary. I should probably check the Compose Material version the project pins, because the top-level `ripple` only exists in newer releases. Other call sites of `rememberRipple` in the project still need a look too. A screenshot or UI test would confirm that the clear button still shows an unbounded ripple of the configured radius and still calls `onClear` when tapped.